The image viewer's photo model implements interfaces with opaque names like `y5.e_2` and `s4.a_2`, and it overrides single-letter methods `c`, `d` and `b`. Nobody can tell from reading it what each override means. The model should express its contract in the viewer and list libraries' real terms, so it can be read and maintained. Behaviour must not change.

Right now `ImageViewerPhotoModel` implements `y5.e_2` and `s4.a_2`. It overrides `id()`, which returns the URL hash as a Long. It overrides `c()`, which returns 1. It also overrides `d(holder)` and `b(holder)`. The only clues that these last two are attach and detach hooks are the Chinese comments and the names of the optional callbacks they forward to. I want the class to declare that it is a `Photo` from the imageviewer core and an `ItemAttached` from BRV. I then want to rename the overrides to `itemType`, `onViewAttachedToWindow` and `onViewDetachedFromWindow`. The id logic, the item type of 1, and the null-safe invocation of the callbacks all stay the same.

This is not something I can do inside this file alone. Every other place that refers to these interfaces must move together. `ImageViewerBinder` implements the `y5.c_2` loader and overrides `a`, `b` and `c` with `y5.e_2` data, so it needs to become an `ImageLoader` with `load` overloads that take `Photo`. Its Glide `r0` call becomes `placeholder`. Other users probably need a look too. The build will confirm that each override really matches a supertype member. A test should pin down that `id()` still equals the URL hash, that `itemType()` returns 1, and that the attach and detach hooks call their callbacks, or do nothing when the callbacks are null.